The error view pager binding still refers to its base binding type as `androidx.databinding.t_2`, an unclear name. It also takes `IncludedLayouts` from the app's own `app.data.store` package instead of from the data binding library. Other binding classes are moving to the library's `ViewDataBinding` type and its nested `IncludedLayouts`. This binding should refer to the same types so the binding classes stay consistent and build together.

`ErrorViewPagerBinding` goes through `t_2` in three places. Its constructor calls `t_2.C(root, 11, includedErrorBinding, viewIds)` to map the layout's views into slots. It reads `this.errorView` as a `t_2` and, if it is non-null, sets its `k` to `this` so the included error view knows its parent. When bindings run, it casts an inflated stub's `binding` to `t_2` and calls `h()` on it. It also imports `IncludedLayouts` from `app.data.store`.

I am pointing all of this at `androidx.databinding.ViewDataBinding`, and taking `IncludedLayouts` as the nested type on `ViewDataBinding`. `CartBinding`, `ProductDetailBinding6`, `ActivityMainBinding` and `ListScreenBinding3` get the same edit. Leaving the `app.data.store` import in place would probably give `C` an argument of the wrong type once the other bindings pass the nested one. This file already uses fully qualified names, so I keep that style rather than adding a `ViewDataBinding` import. I still need to check that `ViewDataBinding` really declares `C`, `h()`, the field `k` and the nested `IncludedLayouts`. I also need to check that the files not touched here no longer use `t_2` or the old `IncludedLayouts`.

The null checks on the included binding and on the stub binding stay as they are. A test should check three things: the project compiles; after construction, the error view's `k` points back at the pager binding; and running bindings calls `h()` on the stub's binding only once the stub has been inflated.